The ObjectBox metadata classes for our stored beans (Emot_, GiftInfo_, FansMedal_, MedalTag_, AuthInfo_, GameCategory_ and others) refer to the library's internal cursor-factory and id-getter types as io.objectbox.internal.b and c. Those names are unreadable and don't match the library's public type names. The classes should use the proper CursorFactory and IdGetter types, so the code is understandable and compiles against the library as published.

Right now Emot_ imports io.objectbox.internal.b and c. It types __CURSOR_FACTORY, getCursorFactory() and getIdGetter() with them, and EmotIdGetter implements c<Emot>. From how they are used, b is the cursor factory and c the id getter. EmotIdGetter returns object.storeId. I want to replace both with CursorFactory and IdGetter from the same package. I could keep b and c and just add comments, but that leaves every EntityInfo implementation tied to names that are unclear. It probably also doesn't line up with the signatures EntityInfo declares in the library we build against, which still needs checking. I'll change only the type names. The entity id 5, the name "Emot", EmotCursor.Factory, the id getter body and the static field order all stay as they are. The Javadoc warns that this field order matters during static initialization.

The same swap has to happen in every sibling metadata class. That covers GiftInfo_, FansMedal_, MedalTag_, AuthInfo_ and GameCategory_, plus any others still using b or c. The Cursor classes' Factory implementations probably reference the old interface too and need a look. A test should open a store with these entities and check two things: put assigns ids that getIdGetter() reads back, and getCursorFactory() returns a working factory. Compiling against EntityInfo already checks the signatures.